The analytics EventBus wrapper holds its bus as an opaque `d.p.b.b` type and calls single-letter methods (`c`, `d`, `f`). This makes posting, registering and unregistering hard to read and maintain. It should use Otto's Bus and its named methods, with behaviour unchanged.

Today the static `bus` field has the unclear type `d.p.b.b`. `postEvent` calls `bus.c(event)` when on the main looper and otherwise hands an `EventPostTask` to a main-looper Handler. `registerQuietly` and `unregisterQuietly` call `bus.d` and `bus.f` inside try/catch blocks that print the stack trace. Given the call sites, these almost certainly map to Otto's `post`, `register` and `unregister`. I am switching the field to `com.squareup.otto.Bus` and calling those names directly. I am not adding another wrapper layer, because the class is already the wrapper.

The threading rule and the quiet exception handling stay as they are. `EventPostTask` probably also calls `bus.c`, so it needs the same rename. So does any other code that touches `EventBus.bus` directly, and the build must depend on Otto. A test should pin down two things. A main-thread post is delivered synchronously to a subscriber registered with `registerQuietly`. A background post arrives only later on the main looper. Unregistering twice should still not throw.